When a sign call is refused on the page's bridge thread, the tip toast appears, but the call never returns. That thread has no Looper, so the tip hangs it. The tip should still show, and the calling thread should return right away so the page keeps working.

Today makeToast in ToastTools checks Looper.myLooper(). When it is null, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comment says so: loop() does not return until that looper quits, and nothing ever quits it. So any thread without a Looper, like the plugin's bridge thread, stays stuck inside makeToast for good. One option is to keep the private looper and quit it after showing. That still ties a toast to a short-lived thread whose queue dies, and the toast may never be shown properly. Posting the Toast.makeText(...).show() to a Handler on Looper.getMainLooper() avoids both problems, and the caller returns at once. The branch for a thread with a Looper stays as it is. The isFastDoubleClick throttle still runs on the calling thread.

A test should run an electronicSign call that gets refused, here an edit with PrtNo P5 and assuName 张三, from a bare thread. It should assert that the thread finishes within a join timeout. Then, after the main looper idles, it should assert that the latest toast text is the expected capar_name string.